The project no longer compiles after moving to newer Kotlin, Android framework and library versions. `CurrenciesAdapter` is one of the breaking files: it passes a nullable context into `ArrayAdapter` and lowercases the currency code with a call that is now deprecated. The adapter must build again and keep showing the same flags.

`CurrenciesAdapter` takes a `Context?` and hands it straight to the `ArrayAdapter<String>` superclass constructor. The updated framework signatures now declare that parameter as non-null, so the call no longer compiles. In the flag lookup, the currency code is trimmed and lowercased with `toLowerCase(Device.getInstance().locale)`, which newer Kotlin deprecates. I could change the constructor's own parameter to non-null `Context`, but that ripples into every caller. Keeping `Context?` and asserting with `!!` at the super call keeps the change local. It does mean a null context now throws at construction, so callers probably always pass one, and I should confirm that.

`lowercase(locale)` with the same locale behaves the same. The `?: "empty"` fallback and the `getIdentifier` path returning 0 for unknown currencies are not affected. Other files need the same kind of migration work. A test should check that a known currency still resolves to its `sq_flag_` drawable and that a null currency still uses the empty flag.